Several storage checks in StorageRegistry open a FileConnection and do not release it when something goes wrong. The directory search, the validation of a stored path, and checkStorage all open a connection and then swallow or rethrow exceptions without releasing it. The volume scan releases its connection only inside an inner block, so some roots are never released even on the normal path. On a device, these leaked handles add up across repeated storage lookups and can starve the file system. Every connection these methods open should be released, whether the method succeeds or fails, and their results should stay the same.

In the directory search near the top, the stored-path check and checkStorage, the FileConnection is a local declared inside the try block. The catch handlers only keep a null or false result, or in checkStorage's case turn the failure into an IOException when createFlag is set. Because the variable is scoped to the try, a handler has no way to reach the connection it would need to release. The volume scan calls conn.y82u(), which is the release call this class uses on a connection once it is done with it. That call sits inside a nested block, so any root that does not enter that block keeps its connection open.

For the three try/catch methods, I will declare the connection as null before the try and assign it inside. In each catch I will call y82u() when the reference is non-null, wrapped in its own try with an empty handler. That way a failure during release cannot replace the original outcome: null from the search, storedOk staying false, or the IOException built from e.getMessage() and the path. I am not using finally because that would mean checking that every success path in these methods does not already release the connection, and a double release could throw. I still need to look at whether the success paths of the search and the stored-path check release their connections; if they do not, those need the same treatment. In the volume scan, I will move the existing y82u() call out of the inner block so it runs once per root after the inner work, whichever branch was taken. An exception in the scan still aborts with null, as before.

A test should use a connection stub that counts opens and releases and can be made to fail on demand. It should check that each method releases what it opened when an exception is thrown, that checkStorage with createFlag still throws an IOException carrying the path, and that a release that itself throws does not change the return value.